Many Robolectric tests read private fields, and some find views by text, by borrowing static helpers from unrelated test classes such as the levy map and facility map tests. Each test then depends on another test's internals. These shared helpers should live in one common, neutral place that every test uses.

Right now the case-report test in the law module gets `platformFormListAdapter` and each form item's `optionList` through `LevyMapTest.field`. The rule, task, map, case-query, dishonest and ticket-print tests do the same. `FacilityMapTest` has its own private-ish `field` built on `getDeclaredField`, so there are at least two copies of this reflection helper. Text lookups also go through `Platform.find`. The coupling is accidental: a report test has nothing to do with the levy map, and renaming or trimming that class would break it.

My plan is to put the field reader in `Backend`, next to `await`, because every test already imports `Backend` for it. The view-by-text finder goes there too. Then I point every caller at it and delete the copy in `FacilityMapTest` along with its `Field` import. The old `LevyMapTest.field` probably needs to go as well. I'll keep `LevyMapTest.items` and `tapCluster` where they are, since those really are map-specific. The lookup should match the current one, reading a declared field on the runtime class. This is a behavior-preserving refactor, so the existing assertions are the test: the awaits on `optionList` and on the lists must still pass unchanged.